ChatMessageUtils still imports ChatContract from the old `database` package. It also uses that contract's old names: `buildValues` to build a pending message row and `contentUri` to build the per-conversation insert URI. The chat contract now lives in the shared `contracts` package with renamed members, so this class no longer compiles against it. The goal is for pending text and image messages to be written exactly as before, through the relocated contract. Chat sending, in particular locally queued "PENDING" messages, has to keep working.

This class builds a ContentValues row for an outgoing message and inserts it through the ContentResolver. The URI is the chat contract's base content URI with the conversation or chat id appended. There are two paths. The text path passes the message type, metadata and flags "true", "true", "false", "false". The image path wraps the image name in a JSON object under "url", uses type "IMAGE", and passes "" for the third flag and taskName in the last slot. Both stamp "ZZZZZZZZZ" and status "PENDING". All of this comes from the old `database.ChatContract` through `buildValues` and `contentUri`.

The contract has been moved into `contracts`, alongside the address and saved-card contracts. Its builder is now `buildMessageValues` and the URI constant is `CONTENT_URI`. Other callers are being switched to the same package. I could keep a forwarding shim in the old package, but that leaves two sources of truth for the URI. A plain rename of the import and the member references is simpler and matches what the other call sites do. The argument lists stay exactly as they are, including the odd empty string in the image path. Changing the payload is out of scope.

The thing to check is that `buildMessageValues` keeps the same parameter order and count as `buildValues`. I am passing seventeen positional strings, and a silent reorder would corrupt rows without any compile error. A test should insert one pending text message and one pending image message through these helpers. It should then assert that the resulting row has the expected mid, type, status "PENDING", sort key, and "url" JSON body. It should also assert that the insert URI ends with the conversation id. Any remaining references to the old package elsewhere still need a sweep.